The notifications test in DRNotificationsTest hand-rolls its own wait: a ten-second loop that sleeps and idles the main looper until the fetch object gets a value. This duplicates polling logic other tests probably need too. The test should express "wait until fetch has a value" through the project's shared test waiting helper, so the test stays short and consistent.

Today DRNotificationsTest sends a "lender-notifications" event with a fetch object to DRNotifications. It then spins. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and the loop stops when fetch has "value" or after 10000 ms. That is why the file imports shadowOf and android.os.Looper. The loop is boilerplate that any async view test would copy, and I would rather keep one implementation. StandIn.waitFor already takes a condition, so I pass a lambda checking fetch.has("value") and drop the loop and both imports.

I need to confirm waitFor still idles the main looper while it polls. If it only sleeps, callbacks posted to the looper never run and the test hangs or fails. I also need to check its timeout. On a timeout the following getJSONArray("value") throws, which is acceptable. The assertions on item count and the title stay unchanged.